The composable callback classes call a helper named `r1_2.d` under `com.google.protobuf` to adjust the changed-flags mask. The name says nothing about what the helper does, and it sits in an unrelated protobuf namespace, so the recomposition plumbing is hard to read and check. These calls should refer to the Compose runtime's own changed-flags update function by its real name and location.

In `ProfileSyncCallback.invoke`, both branches of the `classId` switch forward to a composable. Case 0 calls `CreditBannerGroup` and every other value calls `PrefetchedItemView`. Each passes `r1_2.d(1)` as the changed argument, and that helper is imported from `com.google.protobuf`. Judging by how the other binders use it, this is the Compose runtime's changed-flags updater, reached through an unclear name. The real call is `RecomposeScopeImplKt.updateChangedFlags` in `androidx.compose.runtime`. This file already imports `androidx.compose.runtime.Composer`, so the fix here is narrow: swap the import and the two call sites, and leave the argument, the casts and the switch alone.

I could keep `r1_2` and add a comment explaining it, but the related binders (`NavigationBarLambda`, `BlockInvoker2`, `ComposeBinder`, `ShapedContent`, `DualKindAction`) are moving to `updateChangedFlags` as well. Pointing everything at the same runtime call is more consistent. In those classes `Composer` and `ComposableLambda` aliases also become the androidx types. One stale comment in `ComposeBinder` still mentions `r1_2.d` and probably needs updating. Any remaining references to `r1_2` elsewhere still need a search. A test should confirm that both branches still dispatch correctly and receive `updateChangedFlags(1)`.